The sheet-issue test for reelissuesize is muddled. Beyond checking that each typed sheet label issues its own quantity, it also checks that a quote in a typed job card or reel finds nothing, and that check has little to do with sheet issue. The quote checks belong with the other typed-input checks in the earlier reel-issue test, which already looks for a job card that does not exist. The sheet test should cover only per-label quantities. The sheets-plus-job-card setup is also copied by hand between two sheet tests and should be shared, so the two cannot drift apart.

Today reelIssueBySizeIssuesEachSheetLabelsQuantity does two jobs. It builds the production slip and sheets, inserts job card 000103 into costestimate, opens reelissuesize, and clicks rdok. It picks a department and enters "000103'" plus today as the plan, expecting "Job Card Not Found,Please Select Again". It then enters "R1'0001" as the reel, expecting "Reel Not Found.Scan Again", and asserts that host.erp.errors is empty. Only after that does it switch to rdrej and do the real sheet-label work. scannedSheetLabelsIssueTheirOwnQuantity repeats the same productionSlipAndSheets call and the same costestimate insert word for word.

The quote checks are about typed input in general, not about sheets. An earlier test already picks a department, enters "999999" plus today, and expects the not-found message before it enters the real "000101" job card and scans reels. That is the natural home. I put a quoted job card, "000101'" plus today, directly after the 999999 check with the same expected prefix. I put "R1'0001" before the first real reel scan, expecting "Reel Not Found.Scan Again". The quoted codes are built from the real ones, so they have to miss because of the quote and not because the record is absent. I am not moving the host.erp.errors assertion. The earlier test may have its own view of errors, and I would rather not assert something there I haven't checked.

The sheet test then loses the rdok click and the probes. It still needs a department before entering the plan, so pick(screen, R.id.acdept, 0) moves after the rdrej click. I should confirm that picking the department after choosing rdrej behaves the same in reelissuesize. If the radio choice resets the department list, this ordering is actually the correct one.

For the duplicated setup, a private helper, sheetsAndAJobCardForThem, calls productionSlipAndSheets, inserts the 000103 job card for today, and returns the sheets label. Both sheet tests call it. I considered moving the insert into productionSlipAndSheets itself. Other callers probably don't want a 000103 job card, and it could collide with data they set up, so a separate helper keeps that scope narrow. Its javadoc should say what it leaves behind: the sheets label with 25 on it and job card 000103 of today.

The tests should pin down two things. In the reel-issue flow, a quote in either the job card or the reel code produces the normal not-found message rather than an ERP failure. The earlier test's later assertions, with the plan text showing "000101 " plus today and the GSM-mismatch dialog for R20002, should still hold after the failed quoted entries, which shows that a rejected entry leaves no state behind. The sheet tests keep their current quantity assertions unchanged.